The static utility class in de.hybris.platform.util has nothing but the startup banner printout. Other persistence and JDBC code needs a few common helpers from it and cannot build without them. The needs are: telling whether two remote items are the same item (null-aware), turning a throwable's stack trace into a string, and closing a connection, statement and result set in one call, with a choice between ignoring close failures and having them reported.

Today Utilities is a final class whose only visible job is printing the tenant's extensions and the Java version between separator lines. The code around it expects more. It wants item equality by PK for ItemRemote. It wants stack traces as text for logging. It wants a one-call JDBC cleanup. I add these as public static methods. ejbEquals returns true when both arguments are null. It returns false when exactly one is null, and otherwise compares getPK() values. The reason is that remote wrappers for the same row are probably not the same object. getStackTraceAsString prints into a StringWriter through a PrintWriter.

For closing, I follow the shape of HJMPUtils.tryToClose. It loops over an AutoCloseable array in the order result set, statement, connection, skips nulls, and so does not need separate nested try blocks. The three-argument form ignores errors. The four-argument form can instead throw an IllegalStateException that names the resource and wraps the cause. One edge case is that a throwing close stops the loop. The resources after it are then left open, so callers that pass false should know this. The new imports are ItemRemote, the java.io writers and the java.sql types. Tests should check the null combinations and PK equality in ejbEquals, and that the stack trace text contains the exception message. For closing they should check the close order, that nulls are tolerated, and that errors are swallowed by default but rethrown when ignoreErrors is false.